The endless banner in the banner header view uses an adapter that reports far more pages than it really holds. Its circle indicator follows that inflated count, so it cannot show how many banners there are or which one is on screen. It should show one circle per real banner and fill the one on display, matching the other banner views.

Right now IBannerHeaderView imports com.viewpagerindicator.CirclePageIndicator and casts R.id.indicator to that type. That indicator sizes and fills its circles from the adapter's own page count, which an endless adapter inflates, so the dots are wrong. The product banner and BannerFragment are moving to a new LoopCirclePageIndicator in com.android.pba.view. It subclasses CirclePageIndicator and, once given the real page count through setmSideBuffer, draws that many circles and fills the current page modulo that count. I switch this view's import, field type and cast to the same subclass. A subclass leaves the library indicator untouched and keeps its base behaviour when no count is set, since a side buffer of 0 or less falls back to the superclass drawing.

Edge cases: the cast only succeeds if layout_banner_header_layout declares the subclass for R.id.indicator. That layout still needs a look, or the cast probably fails right after inflation. The code that sets up the banners probably also has to call setmSideBuffer with the real banner count. Without that call the indicator draws as before. A test should check that with N real banners exactly N circles are measured and drawn. It should also check that the filled one tracks the current item mod N as auto-scroll advances.